The generated schema enums, PodcastSource among them, describe themselves with a class whose name, f9.a0_2, says nothing. PodcastSource should instead expose its schema through Apollo's enum type, like the other model enums, so field selections built from it share one type.

Today PodcastSource's companion holds a `schema` property typed and built as f9.a0_2, with the name "PodcastSource" and a value list of just "AUDIOBOOKS". The meaning of that name is unclear. The sibling enums such as Rating, QueueType, PodcastType and StreamMediaType are moving to com.apollographql.apollo3.api.EnumType, and the field selections are moving to CompiledField. Leaving this one enum on the old type would mix two kinds of schema types in the same selection lists. So I import EnumType and use it for both the declared type and the constructor. The property name stays `schema`, the schema name stays "PodcastSource", and the value list stays the same.

UNKNOWN__ stays out of the schema list on purpose, as the comment says. fromRawValue still maps any unlisted string to UNKNOWN__. Callers reach this through Java accessors, and some of them call getType() on these companions. Since this property is `schema`, the accessor callers use for PodcastSource still needs a look. A test should pin down that the schema's name is "PodcastSource", that its values are exactly ["AUDIOBOOKS"], and that fromRawValue returns UNKNOWN__ for any other string.